The MainActivity test and the plugin handler depend on import declarations for the JUnit, Robolectric, Android Activity and Flutter engine types. We want those types referenced directly by their full names, so each use shows where it comes from. Behaviour and the test's assertions stay exactly as they are.

Today MainActivityTest imports `Test`, `RunWith` and `Robolectric`, and statically imports `assertEquals`. It builds `MainActivity` through setup, pause and destroy. It then checks that the application equals `appsupport.BaseContextHelper.context` and that `activity.A(null).received.get(4)` is "detached". `PluginHandler` imports `Activity` and `FlutterEngine` only for its constructor signature. In both files I will write the full names where the types are used: the `RunWith` and `Test` annotations, the Robolectric call, and the `PluginHandler` constructor parameters. `android.content.Intent` keeps its import because it is outside what this task covers.

`assertEquals` needs more thought. Qualifying each call would work, but letting the test class extend `org.junit.Assert` keeps the calls short. `assertEquals` is a static method that subclasses inherit, and JUnit 4 lets `Assert` be subclassed. The test's checks must not change: the application identity, and "detached" at index 4.